When an export goes over a virtual serial port (a pty pair), the receiving end sometimes never gets the final EOT. Closing the connection seems to throw away the unread data. Exports over virtual ports should finish reliably, with the last bytes delivered before the port closes.

The close path in CommPortHandler sets stopThread, clears connectionOpen, stops transactionTimer, and then calls port.closePort() right away. On a pty pair, closePort discards whatever the other end has not read yet. If an export's EOT was written just before the close, the peer can lose it and never see the export end. Waiting for the write to finish is not enough, because the data sits on the other side until that side reads it. I see no way to ask the port whether the peer has drained it. So the simplest fix is a short fixed pause before closing, named CLOSE_GRACE_TIME at 200 ms, next to the existing timing constants.

I use Thread's sleep here. The close is probably called from another thread, and the pause still blocks that caller, which is acceptable for a close. If the sleep is interrupted, I restore the interrupt flag and still close the port, so the port is never left open. A test should run an export over a pty pair and check that the peer receives the final EOT.